Across the app, every findViewById result is still wrapped in an explicit cast such as (TextView), even though the project now builds against an SDK where findViewById is generic. These casts are noise and trigger redundant-cast warnings. Remove them everywhere and keep behaviour unchanged.

In MessageDialog, the dialog inflates layout_dialog, looks up taxtMessage and txtOk with findViewById, and casts each result to TextView before setting the message text and the click listener. Since API 26, findViewById is declared as a generic method returning T extends View. The target type of the assignment therefore supplies the type, so the casts add nothing except lint warnings. I drop them here and make the same edit in SettingFragment, TaskBanner, MoreappsFragmnet, MainActivity and their view holders, so the codebase stays consistent.

The runtime behaviour does not change. The compiler still inserts a checked cast, so a wrong view type still fails with a ClassCastException, and a missing id still returns null just as before. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. The edit is purely syntactic, so no new test is needed. A build with no new warnings, plus the dialog still showing its message and dismissing on OK, is enough.